Tidy up a couple of spots in TabControllerActivity that read poorly and trip lint and style checks. The API-level check for the custom tab indicator compares against a bare number. The indicator's local views use snake_case names that break Java naming conventions. The reflective call that sets the fade transition carries redundant int casts. Behaviour should stay exactly the same: same indicator on newer devices, same fallback on older ones, same fade animations. The code just needs to be clearer and cleaner.

When building a tab spec, the activity checks Build.VERSION.SDK_INT against the literal 14. If the check passes, it inflates main_tab_indicator without attaching it and fills in the title and icon. The icon view is hidden when there is no drawable. Otherwise it falls back to spec.setIndicator(title, image). The literal 14 is a magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the same value and says what the threshold means, so I swap it in. Because the comparison stays >=, behaviour does not change. The locals title_obj and my_icon become titleView and iconView. The layout id R.id.my_icon stays as it is, since renaming it would mean touching the layout resource.

Further down, overrideTransitionMethod.invoke casts android.R.anim.fade_in and fade_out to int. Those constants are already ints, so the casts do nothing. Method.invoke takes varargs Object and autoboxes them to Integer either way. Reflection still gets the same boxed arguments, so the method lookup and the fallback to setWindowAnimations are unaffected. This cleanup is deliberately a pure refactor with no logic changes, and nothing else in the file needs to change with it. No new test is needed. If anything, a quick check on a pre-14 and a 14+ emulator should show the same tab indicators and the same fade transitions as before.